On the coupon list screen, pull-to-refresh and load-more can get stuck. When the server returns an error code, or the reply cannot be parsed, the pull indicator keeps spinning and further pulls are ignored. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failed load should end the pull cleanly and keep paging consistent.

Today the request method calls `request.userCoupon(1014, token, String.valueOf(Page), "20")` only when a token exists. Without one it clears `isRefreshing` and calls `onRefreshComplete`, but it never rolls back `Page`. If this is a load-more, `Page` was probably already incremented, so it stays wrong. In `apiOnSuccess`, the server-error branch decrements `Page` when `LoadMoreFlag==1`, but it never sends a handler message and never completes the refresh. The `JsonSyntaxException` and generic `Exception` catches only print the stack trace. `apiOnFailure` completes the refresh and clears the flag but does not decrement `Page`. So each exit path handles a different part of the cleanup, and none handles all of it.

I'll put the full cleanup in one private helper: decrement `Page` when `LoadMoreFlag==1`, call `PullTo_list.onRefreshComplete()`, and reset `isRefreshing`. I'll call it from the missing-token branch, the server-error branch, both catch blocks, and `apiOnFailure`. The success path stays as it is and still ends in `handle.sendEmptyMessage(0)`. I'm assuming the handler is what completes the refresh on success, and that needs a look.

One risk is rolling back twice. If an exception is thrown after the handler message is sent, the catch still runs the helper. Tests should cover error code, malformed JSON, network failure and missing token, both on refresh and on load-more. In each case the spinner must stop, `isRefreshing` must be false, and `Page` must be back to its value before the load.